In the English word voice helper, two spots store a value in a local variable only to pass it on or return it on the next line: the generated online voice URL before playback, and the voice save path. Tidy both so the code reads directly, with no change in behaviour.

When a word has no cached voice, the helper builds an online mp3 URL with makeOnlineVoiceUrl. It copies that URL into unCachedHint, whose only use is to be passed to playVoiceStart. The comment above says the same generated URL is both streamed and downloaded into the cache. The extra name hints at a different value, which makes the reader check whether something else gets streamed. In makeWordVoiceSavePath, mp3Path is built and returned straight away. The name is also a little off, since the file gets a ".m" extension, not ".mp3".

I'll pass url straight to playVoiceStart and return the concatenated path directly. The mkdirs call stays before the return, and the path string stays character for character the same. Since nothing observable changes, no new test is needed. Existing playback and caching paths should behave exactly as before, so a quick check that an uncached word still streams and then lands in the cache is enough.